In the payroll facade tests, the helper that fetches one line from a generated payroll file also runs the payroll itself. The comissionado test calls it twice for the same date and file, so the payroll runs twice just to read two lines. The horista test hides the order of payroll runs inside the helper calls, even though its expectations carry debt from one run to the next. The helper should only read the file, and each test should run the payroll explicitly, once per date, so the tests state what they do.

Today `linhaDaFolha(pData, pArquivo, pInicio)` calls `facade.rodaFolha(pData, pArquivo)`. Then it reads every line of the file with `Files.readAllLines` and returns the first line starting with `pInicio`, trimmed. Reading and producing the file are mixed together. In the comissionado test I read both the "Pedro" line and the "TOTAL COMISSIONADOS" line from the 14/1/2005 file, so the payroll runs twice for the same date. If running the payroll records payments or changes any state, which it probably does given the debt carried in the horista test, the second run could differ from the first. At best it is wasted work that hides what the test means.

The horista test depends on state. The union fee and the 100 service charge exceed the gross pay, so after the 7/1 run the expected lines show deductions of 34,00 and then 7,00 carried forward. The order of the runs on 7/1, 14/1 and 21/1 is what the test checks. I want each run visible in the test body, not buried in an assertion argument.

I could keep the helper as is and add a separate read-only one, or add a flag to skip the run. Both keep two ways of doing the same thing. The simplest option is to drop the `pData` parameter and the `rodaFolha` call from the helper, leaving `linhaDaFolha(pArquivo, pInicio)` as a pure file lookup. Each test then calls `facade.rodaFolha(date, file)` itself. In the horista test that is once before each of the three assertions. In the comissionado test it is once, before both reads of the 14/1/2005 file.

The expected strings stay the same. The horista test already ran the payroll once per date, so its sequence of runs is the same and it should still pass. The comissionado test now runs the payroll once, which is the behaviour it meant to check. Any other caller of the three-argument helper in this class would fail to compile, so I need to look for one. The tests still pin down the exact formatted employee line and the commissioned total line. Because the runs are now explicit, they also pin down that debt carries across successive weekly runs.